The JSON state the class builds pairs an "opt" name list with a "p" value list by position. From the rice option onward, the names no longer match their values, so consumers read the wrong settings. Every name must label its own value again.

Today the builder writes a fixed "opt" array of twelve names, from Pow and mode through Rice, Textre, KpTpEn, KpTpTmr, estate and estate2, and then appends the "p" values. The comment above it says the two must stay in the same order. The "p" list probably already emits a value for the stop-rice setting between Textre and KpTpEn. If so, the name list is one entry short. Everything from that point on shifts: KpTpEn labels the stop-rice value, and the last value has no name. I still need to check the "p" appends to confirm exactly where that value sits.

The fix that keeps the value order untouched is to insert "StpRic" into the name list right after "Textre". Removing the value instead would drop real state. Building both lists from one shared source would prevent this kind of drift, but it is a bigger change than this mismatch needs. A test should serialize a bean with distinct values, check that "opt" and "p" have the same length, and check that each name maps to its own field's value, especially StpRic, KpTpEn and estate2.